Comparing or checking equality of two AcquireGroupCallRouteResult objects fails whenever both have a success route set, and compareTo also fails when both have an error set. Instead of a real answer these calls throw an exception, so results cannot be sorted, deduplicated or used as keys. The class-mismatch branch also always reports equality. Both methods should order and compare by the set fields, as other Thrift result types do.

Right now compareTo orders first on whether success is set. But when both sides have it set, it calls success.compareTo, throws the outcome away and executes `throw null`, which raises a NullPointerException. The error branch does the same thing when both errors are set. equals throws a RuntimeException whenever both success routes are set. The class check in compareTo compares AcquireGroupCallRouteResult's name with itself, so a type mismatch always returns 0. I'll compare getClass().getName() against other.getClass().getName() instead.

For success I'll return the route comparison when it is nonzero. When the routes are equal, control falls through to the error comparison, which follows the existing "errors decide" comment. I'm keeping this as an else-if with an assignment inside the condition so the branch structure stays intact. For errors I'll just return error.compareTo. In equals I'll return false when the routes differ and otherwise let the existing error check run. This assumes the route and error types themselves implement compareTo and equals properly, which still needs a look. hashCode probably needs checking for consistency with the new equals.

Tests should cover these cases. Two results with equal set routes compare as 0 and are equal. Different routes order by the route's own ordering. Two set errors compare by the error. A set success orders after an unset one.